After the exchange screen is closed, its message handler stays reachable through a static reference. That keeps the destroyed activity alive in memory, and lets the main-menu callback deliver messages to a dead screen. When the most recent instance is destroyed, the static reference should be cleared. A newer instance that is still open must keep working.

Today onCreate assigns a new anonymous Handler to the static field handler, which callMainMenu uses to reach the most recently created instance. Nothing ever clears it. An anonymous Handler holds an implicit reference to the activity, so after onDestroy the static keeps the whole ActivityGroup and its child views reachable. Any later callMainMenu would also post to a handler whose activity is gone.

Simply nulling the static in onDestroy is wrong when two instances overlap. If a second ExchangeMainActivity is created before the first is destroyed, the static already points to the second one's handler. The first instance's onDestroy would then wipe it and break the live screen. So each instance keeps its own handler in an instance field, ownHandler, set in the same assignment in onCreate. onDestroy clears the static only if it still equals ownHandler. I do this before the existing try block, so it runs even if UnRegisterHandler throws.

Callers of callMainMenu now may find handler null and probably need a null check; that still needs a look. A test should cover two things. First, after the only instance is destroyed, the static is null. Second, when an older instance is destroyed after a newer one is created, the static keeps the newer handler.